The search filter classes such as StringEnumFilter cannot be sent as GraphQL input. Today they only produce an opaque fragment entry tagged with an unexplained number. Each filter should serialize itself into named input fields, so nested filters can be sent to the API.

StringEnumFilter implements app.core.Key, and its only output is createEntry(), which wraps the object in a q0_2 with the tag 18. Nothing in that writes the filter's fields, so an API request cannot carry the filter. I'll have it implement Apollo's InputType. marshaller() will write name as the "name" string and detail as the nested "location" object through TripleKey's own marshaller. Both fields are required and must be non-null, so I write them without any defined check. That differs from the InputValue-backed filters, which emit a field only when it is defined. EducationFilter embeds this class as "institution", so it depends on this method existing.

The import of app.core.Key and the q0_2 factory go away. Any callers of createEntry() still need a look. TripleKey must also gain a marshaller, since this depends on it. A test should check that a writer receives exactly "name" and a nested "location" object, and that the output stays correct when this filter is nested inside EducationFilter.